In YmtFragmentPagerAdapter, the pager tells a PageEventFragment about selection through a method whose name does not say it reports only the ViewPager's view of visibility. A fragment can be the pager's primary item and still be hidden for other reasons. Rename the signal so it states that it reflects pager selection alone, keeping it apart from the page's overall visibility.

At present the adapter calls setPageVisible(false) on each PageEventFragment it instantiates, calls setPageVisible(false) on the outgoing primary item, and calls setPageVisible(true) on the new one in setPrimaryItem. That call sits beside setMenuVisibility and setUserVisibleHint. Its name suggests it decides overall page visibility, but the adapter only knows which page is selected. The fragment probably needs to combine that with its own state, such as whether it is resumed or hidden, before it fires page-shown or page-hidden events. So I will have the adapter report a narrower fact through setViewPagerVisible and let PageEventFragment work out the real visibility.

The adapter's logic stays the same: the same three places, the same true and false values, the same instanceof checks. Only the method called changes. PageEventFragment must gain setViewPagerVisible, and any other callers of setPageVisible need a check. A test should confirm that when the primary item switches, the old fragment gets false and the new one gets true, and that a freshly instantiated fragment starts out not visible to the pager.